Other classes change preferences by reaching into this class's delegate fields and calling setValue with the object and a KProperty pulled out of PROPERTIES by hand. Every caller has to know the right index, and a wrong index quietly reads or writes the wrong key. The timeOfFirstAdClicked read also names the key-lookup field differently from the other delegates. I want plain typed getters and setters for the preferences the app uses, so callers never touch the delegates or the property table. Kotlin code should be able to use AppPreferences like an ordinary class with properties.

Today AppPreferences keeps one delegate object per preference (IntPrefDelegate, StringPrefDelegate, BooleanPreferenceDelegate, and a LongPrefHolder for timeOfFirstAdClicked), almost all public. It also keeps a static PROPERTIES array of property references. Callers such as SettingSelectAction and SettingCheckListener write a preference like this: they take AppPreferences.PROPERTIES[20], [21], [23] or [19] and call languageCode.setValue, searchEngines.setValue, amazonKey.setValue or isAutoWeb.setValue, passing the preferences object themselves. The index and the field have to match, and nothing checks that they do.

I want to make the delegates that callers have been misusing private and put a typed accessor pair in front of each one. Every setter hides its fixed PROPERTIES index. For isFirstUpgradeApp that is 34, isUserRated 31, isAutoWeb 19, isAutoCopied 17, languageCode 20, searchEngines 21, amazonKey 23, the two location strings 14 and 15, deviceLanguageCode 38, isShowUpgradePremiumFirstOpenApp 40, and the four first-scan flags 42 to 45. Some getters can reuse methods the class already has, such as isBatchScan2, getTypeCamera2, getLanguageCode2, getAmazonKey2, getSearchEngines2, getListResultScan2, getListResultDate2, getDeviceLanguageCode2 and getTimeOfFirstAdClicked2, so the read logic is not written twice. Some fields, like userOpenAppCount or the count* ints, stay public for now. That keeps the change limited to what callers need. I am not trying to lock every field down in one pass.

I also want a public $$delegatedProperties that points at PROPERTIES. Kotlin code probably expects the delegated-property table under that name, and the new Kotlin util file imports AppPreferences. Keeping a single array referenced twice means the indices cannot drift apart. Copying the array would risk exactly that.

The LongPrefHolder read in getTimeOfFirstAdClicked2 uses holder.keyResolver. The other delegates call this field keyProvider, and their type is changing from CollectBlock to Function1. I'll rename the reference to keyProvider, which probably matches the holder's field, but LongPrefHolder itself still needs a look. The new setTimeOfFirstAdClicked writes through holder.preferences.edit().putLong, with the key from keyProvider on PROPERTIES[4], and then apply(). It builds the key the same way the getter reads it, so a round trip lands on the same key. adClickedCount and listScanHistory only get a getter, because nothing needs to write them from outside yet.

There are a few edge cases. SettingCheckListener passes a boxed b into setAutoWeb(boolean), so a null there would fail on unboxing. The old code accepted the object as it was, so I want to check how b is produced. The string setters do no null check themselves, but callers like SettingSelectAction already call Intrinsics.f on the value. Those callers still assign the now-unused local KProperty values, which is harmless and can be tidied up later. Any other caller that touches the newly private fields directly will stop compiling, so the remaining call sites across the project need a search and move to the accessors. That compile failure is useful, because it finds the callers for me.

Tests should run against a real or in-memory SharedPreferences. For each new setter, writing a value and reading it back through the getter should return it. The stored key should equal the one the old field.setValue call with the same PROPERTIES index produced, so existing user data stays readable. setTimeOfFirstAdClicked followed by getTimeOfFirstAdClicked should give back the same long. A test should also check that $$delegatedProperties is the very same array as PROPERTIES.